The boundary manager node uses cryptic local names: `s` for the boundary it creates and `bd` for the boundary read from the clipboard or a drag. This makes the create-and-select and paste paths harder to read. Give these locals descriptive names, as the sibling manager and region node classes are doing, so the code reads consistently without any change in behaviour.

In `create()`, the result of `getTcmBoundaryManager().createTcmBoundary()` goes into a final local called `s`. A `Runnable` passed to `SwingUtilities.invokeLater` captures it so the new child node can be looked up and selected. In the paste-type collection, the transfer data for `TCMBOUNDARY_FLAVOR` is cast to `TcmBoundary` and held in `bd`. It is checked for null and `isConnected()`, then wrapped in a `TcmBoundaryPasteType`. Neither name says what it holds, and `bd` looks like a leftover from another type.

I'll rename them `newTcmBoundary` and `tcmBoundary`. That matches the pattern of `newPassenger` and `passenger` in the passenger manager node. Both locals are method-scoped, so nothing outside this file is affected. The new local must stay `final` because the anonymous `Runnable` captures it. I also need to check that neither name shadows a field. The null check, the connection check and the deferred selection stay as they are. No new behaviour needs testing; compiling and running the existing create and paste paths should be enough.